On the checkout screen, confirming a time slot or an address makes the picker close. The picker should instead stay open and update its displayed state. Then the user sees the new selection reflected and can keep adjusting it without reopening the picker.

In CheckoutViewModel, the time-slot handler stores the chosen slot id in checkoutRequest.timeSlot_id when timeSlotPicker.selectedIndex is above -1. It then calls timeSlotPicker.hide(). The address handler clears timeSlot_id, so the old slot is not sent with the new address, and calls addressPicker.hide() before selectTimeSlot(-1). Hiding is what dismisses each picker. The wanted behaviour is for the picker to redraw with the current selection, so I am swapping hide() for refresh() in both places.

The picker type probably does not have refresh() yet. I need to add it in that class, or check that it exists, so it rebinds its dataList and selected index without closing. Note that selectTimeSlot(-1) is called right after the address refresh. That passes through the time-slot handler, so timeSlotPicker also refreshes there.

Tests should pin down three things. Neither picker closes after a selection. timeSlot_id is still set only when an index is selected. After an address change, timeSlot_id stays cleared unless the time-slot picker still reports a selected index.